Adding a bookmark from the site icon's long-press actions should let me review and edit the page's title and URL before it is saved. Instead, the edit step is missing, so the bookmark cannot be fixed up at the moment it is created. Choosing "Add bookmark" should open an editor prefilled with the page URL. An empty URL should be refused with a toast and nothing saved. Applying a valid entry should save the bookmark under the typed title, close the editor and mark the bookmark button as selected.

At present the bookmark edit dialog is only a holder for the BookEditListener interface, with no view and no save logic. So I am turning DialogWebBookEdit into a bottom dialog. It gets title and URL EditTexts and an apply button. On apply, it takes the URL through WebSearchAdapter.fixUrl and refuses an empty one with the "empty" toast. Otherwise it saves with DbBookWeb.addBookmark. If the returned id is not positive it shows a save-failure toast. On success it calls the listener with the id, title and URL, then dismisses. Saving inside the dialog keeps every caller consistent. The activity still needs wiring so that the top icon's "Add bookmark" action opens this dialog as mBookEditDialog and the listener refreshes the bookmark button.

For edge cases, a blank URL must not close the dialog or write a row. The description says a bookmark with the same URL is updated rather than duplicated. That probably depends on addBookmark's behaviour and still needs a look. The title may be empty, and that is allowed.

The test should start from a fresh DbBookWeb instance and open a page. It sets the top bar to hold button 63, long-clicks mTopIcon and picks row 0. Then it checks that the dialog shows the page URL. Clearing the URL and applying should give the empty toast and an empty list. Restoring the URL and typing "My page" should close the dialog, store that title and select button 63.